Java callers have to go through the `Companion` object to get the `OrderNextStepResult` factory methods, for example `OrderNextStepResult.Companion.resultForReview()`. That is awkward and does not match how Kotlin callers write it. Java code should be able to call these factories as plain static methods on `OrderNextStepResult`, so the order flow reads the same from both languages.

`OrderNextStepResult` is a Kotlin data class. Its fields already carry `@JvmField`, so Java sees them as plain fields. The factory functions in its companion object, however, compile to instance methods on the nested `Companion` class. Those are `resultForAddCard`, `resultForReview`, `resultForConfirmAddress`, `resultForIdCheck`, `resultForConfirmRestrictedItems` and `resultForRestrictedStop`. Java therefore cannot call `OrderNextStepResult.resultForReview()` directly. I could move the factories to top-level functions, but that would change the Kotlin call sites and split them from the type. Adding `@JvmStatic` to each companion function is the smallest fix. It emits a static bridge on the outer class and leaves the Kotlin API and behaviour untouched.

The bodies stay as they are. The comment on `resultForConfirmRestrictedItems` still holds: the list is kept as the given reference, and an empty list still yields that step. I should apply the annotation to every factory so the Java API is consistent. Java callers that currently go through `.Companion.` probably need updating to the static form. Both forms keep compiling, so that cleanup is optional. A Java-side test should call each factory statically and check the step value and the warning lists.